Input connections get registered under the destination port, not the source port. Connections coming in through a port are then filed in the wrong bucket and are probably missed by later lookups and event delivery. I want them grouped by source port, so events arriving on a port reach the right destination connections.

Right now addInputConnection in InPortsTable walks the first RealIndex_read slots of Array and looks for the LinkedListSrcPort_In whose getID() equals destPort. If none matches and there is room, it creates a new LinkedListSrcPort_In keyed by destPort. The container is a source-port list, and it then takes addInputConnection(destPort, ...) to file the destination side inside it. Keying it by destPort mixes up the two levels. Connections from one source port get split across buckets, and unrelated ones get merged. I key both the match test and the new node by srcPort. The overflow path that forwards to next already passes srcPort and destPort unchanged, so it stays as is.

The lookup side that reads these buckets probably already treats the ID as a source port, but I still need to check that. The inner search fixes in LinkedListDestPort_In are separate and go alongside this one. A test should register two connections that share a srcPort but have different destPorts and check that one source-port node holds both. It should also check that different srcPorts with the same destPort end up in separate nodes.